The music-loading method in MusicManager is called loadMusic2. The name tells a reader nothing about how it differs from anything else. It does not pair with unloadMusic, the method that must release the ids it loads. Its own log line already calls it loadMusic(). The doc comment on SoundEffects.loadCommonSounds has to spell out the loadMusic2/unloadMusic pairing, which makes an easy rule hard to follow when someone adds a sound. The method should be renamed so the load/unload pair is obvious from the names. Every caller and that comment should follow the new name, and behaviour should stay exactly the same.

Today SoundEffects registers its audio in two ways. In loadCommonSounds, most effects (GOOD_WIN, WOLF_WIN, BUTTON, DEATH and so on) go through loadSound. The night-action prompts, the god win announcements and BGM_NIGHT go through MusicManager.loadMusic2. In loadSpeechSounds, every speech clip goes through loadMusic2. The doc comment above loadCommonSounds warns that loadSound ids must be freed with unloadSound and loadMusic2 ids with unloadMusic. Inside MusicManager, loadMusic2 logs "loadMusic() called with" and, according to its comment, only records the path without decoding anything.

The problem is only the name. The "2" suffix does not say what the method does. It breaks the symmetry with unloadMusic, and it disagrees with the method's own log text. Anyone adding a sound has to read the comment to learn which unload call matches. With loadSound/unloadSound and loadMusic/unloadMusic, the names carry that rule themselves. That is the safeguard the comment exists to protect.

I am doing a plain rename in MusicManager and updating every call site, rather than adding a loadMusic wrapper that delegates to loadMusic2. A wrapper would leave two names for one operation, and new code could still pick the confusing one. Before renaming, I need to check whether MusicManager already has a loadMusic with the same (int, String) signature. If it does, the rename will not compile and that method's role has to be sorted out first. I also need to check for a loadMusic overload with a different signature, which could make a call site bind differently. The log string already says loadMusic(), so it can stay as it is and will now be accurate.

The method body is not changing. It still only stores the path, and the null checks tied to initSoundPools not having run stay as they are. The split of ids between loadSound and the music method in SoundEffects is also kept as is: the same ids go to the same kind of storage, so each matching unload call keeps working. Some arguments, such as "god_good_win" and "god_wolf_win", have no file extension while the others do. I am not touching them here, because changing them would alter behaviour beyond a rename. I also need to update the doc comment on loadCommonSounds so it names loadMusic, or it will point at a method that no longer exists.

loadMusic2 is probably called from more places than SoundEffects, for example other game screens or any code that loads music on demand. I will search the whole project for the old name, including any string or reflective references, and update all of them. The compiler will catch missed direct calls, but it will not catch string references. I also need to check whether loadMiscSounds or the placeholder method call the old name.

For testing, a build that compiles is the main check for the rename. Beyond that, a test should confirm that loadCommonSounds and loadSpeechSounds still register each music id's path after the sound pools are initialised. It should also confirm that unloadMusic releases those same ids, and that the loadSound ids are still handled by unloadSound. That pins down the pairing the comment describes, so a later edit that moves an id to the wrong loader is caught.